JCoreHelper no longer lines up with the current DeviceInfo and JCoreBridge APIs. Its device-string, JSON-report and primary-id helpers call methods that the updated SDK surface no longer offers under those names, so the helper layer breaks. These helpers need to work again without changing what they return to their callers.

Three wrappers in JCoreHelper delegate straight to SDK classes. getDeviceString calls DeviceInfo.getDeviceString, sendJson calls JCoreBridge.reportJsonAsync, and getPrimaryId reads a Pair from JCoreBridge.getIdPair. It then returns "" when the pair is null or its first element is blank. The other files moving with this one probably rename or reshape those SDK entry points, so the wrappers must point at the new names: DeviceInfo.getProcessName, JCoreBridge.reportJson, and JCoreBridge.getStringLongPair. I keep the public method names and signatures of the wrappers so nothing upstream changes.

Two things need care. getDeviceString will now return whatever getProcessName gives back, and I should check whether callers really want a process name rather than a device descriptor. reportJson has no "Async" suffix, so it may block the caller's thread. That still needs a look at the call sites. In getPrimaryId, the cast of pair.first to String and the blank check stay as they are, so the pair type from getStringLongPair must keep a String first element. Tests should pin down that getPrimaryId returns "" for a null or blank pair, and that sendJson still reaches the bridge.